Without the phone-state permission, reading the telephony device id throws and the activities tab crashes, along with other screens that read it the same way. The tab should still open and send the device's stored ANDROID_ID, so requests keep a stable id.

In onCreateView, ActivityFragment calls telManager.getDeviceId() directly and then swaps an empty result for a fixed value. When READ_PHONE_STATE is denied, that call throws, and nothing catches it, so the fragment dies before it builds its view. HuoDongDetailActivity and SettingsFragment have the same unguarded read. HomeActivity also reads the id at startup and overwrites the "deviceId" preference with whatever it gets, which would wipe the ANDROID_ID saved when the read fails.

I wrap the read in a try/catch. On failure I read "deviceId" from SharedPreferencesUitls. I don't query Settings.Secure in each screen, because reusing the stored value keeps every screen on the same id. If nothing is stored, the fallback returns "", and the existing empty check then replaces it as before. HomeActivity has to save only a non-null id and swallow the exception, so the stored ANDROID_ID survives. A test should deny the permission, set ANDROID_ID, start HomeActivity, and assert the preference holds that value. It should then tap the activities tab and open a detail page to check its WebView loads.